LoadContinuation still points at short, unclear types: w8.c_2 for its base class, u8.d_2 for its constructor parameter, and a files.FileUriUtils.load call for resuming. It should use the real coroutine types and re-enter the recent-search save routine, so that suspended saves resume in the right function and the class is readable.

LoadContinuation stores the locals of a suspending routine: the holder, two strings, the result and the label. Its resume method saves the result and sets the sign bit of label to mark the frame as resumed. It then calls FileUriUtils.load with four nulls and itself. The base class and constructor parameter use short names whose meaning is unclear. Their roles match kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I switch to those. Related files are moving to real library types in the same way, for example Rect in DelegatingContinuation and FlowCollector in SetUpdater.

The suspending function this frame belongs to is probably the recent-search save, saveLocation. It is an extension on FileUriUtils that lives in RecentSearchSaveKt, so I call it with FileUriUtils.INSTANCE as the receiver, four nulls, and this. A plain static load call would not carry that receiver. The import also moves to app.util.FileUriUtils. I still need to check that saveLocation's parameter order matches the four nulls and that FileUriUtils exposes INSTANCE. A test should suspend a save, resume it, and confirm it continues from the stored label with its locals restored.